In the board selection screen, the button that chooses Class 11 is held in a field named as if it were a "try again" button, though it has nothing to do with retrying. Anyone reading or maintaining the class-selection logic is misled: the three class buttons are ten, something unrelated, and twelve. The field should be named for what it is, the Class 11 selector, so the code reads consistently. The screen should behave exactly as before.

Right now the fragment keeps three FancyButton fields for the class selectors: tenButton, tryAgainButton and twelveButton. The middle one is looked up with R.id.tryAgain. It gets a click listener that checks whether the stored standard is not CLASS_11. When the stored level equals CLASS_11 it is highlighted and the board list is loaded for CLASS_11 if no board is preselected. It is also reset in resetAllButtons. So it is clearly the Class 11 button, and the name tryAgainButton is simply wrong. It probably comes from a layout copied from another screen.

I'll rename the field to elevenButton everywhere it appears: the declaration, the findViewById assignment, the listener registration, the highlight branch for CLASS_11, and resetAllButtons. I could also rename the layout id from tryAgain to something like eleven. That would touch the layout XML and possibly other screens that share the id, though that still needs a look. For now I'll keep R.id.tryAgain in the lookup so the view binding doesn't change. Renaming the id can be a separate step once I've checked where else it is used.

Behaviour must not change. Click handling, highlighting and adapter loading for CLASS_11 stay as they are, because only the Java identifier moves. A build is the real check here, since a missed reference won't compile. A quick UI test would confirm the result: tapping the middle button highlights it and shows the Class 11 board list, and resetAllButtons still clears its style.